The screen that shows an already-bound phone number only displays it. There is no way to go from there to unbinding it. Users need a way to start unbinding, and the unbind screen should receive the current number so it knows which phone is being removed.

Right now PhoneBindAlreadyActivity reads "PhoneNum" from its intent, shows it in phoneNumTxt, and wires removePhoneNumBtn to a confirmation dialog that cannot be dismissed by touching outside. The comment near the read says the number is only displayed and that the button does not use it. Nothing on the screen leads to unbinding.

I'll add a click listener on the unbindPhone view. It starts RemovePhoneActivity and passes phoneNum under the same "PhoneNum" key, so both screens use one extra name. I'm using an explicit intent rather than routing through the existing confirm dialog because unbinding needs its own screen. The comment also has to change, since the number is now handed on.

The layout needs an element with id unbindPhone. RemovePhoneActivity needs to exist, be declared in the manifest, and read "PhoneNum". If the incoming extra is missing, phoneNum is null and gets forwarded as null, so the unbind screen should probably handle that.

A test should check that tapping unbindPhone launches RemovePhoneActivity with the same number that was shown.